Java code in the project cannot reliably reach this file's composables under a stable facade class. The restart callbacks for the mouse row, help buttons, wheel hint, divider and similar need to call them as ComposeUtilsKt. Chunk callbacks and the SettingsSlider restart also need to compile against the callback types as they now are.

Today the file's top-level functions compile into a facade class whose name comes from the file, not from anything the callers fix. The Java restart lambdas, such as xo, we1, v50, o41, s3, yy1, v90, and the new cases in hq0 and rw, all call ComposeUtilsKt.X. So I'm pinning the facade name with a file-level JvmName of "ComposeUtilsKt" rather than renaming each Java call site to whatever name the file would produce. In putAllInChunks the consumer is called through `i`, but hm0 is used elsewhere through `invoke`, so both flush points switch to `invoke`. That covers the flush when 999 entries are reached and the final partial flush when count is above zero. The chunk logic itself stays as it is.

SettingsSlider's restart holder is built with xe1. I'm moving it to ActionButtonContent, whose colors field is becoming nm0. The modifier has to be cast to Modifier2 to match that constructor, and that cast still needs a check that it holds at runtime for every caller. Any other Java or Kotlin reference to the old facade name probably needs updating. A test should recompose each restarted composable once and should check that putAllInChunks delivers 999-entry chunks plus a final remainder.